When someone taps save on the withdraw screen with the amount field left empty, the app shows a blank toast, so they get no hint about what went wrong. An empty amount should instead toast the field's prompt, "请输入提现金额". The zero and below-100 messages stay as they are.

The amount check in WithdrawActivity currently treats an empty field by toasting the field's own text. That text is empty, so the toast is blank. The test checksTheAmount accepted this and said so in its comment ("toasts its empty text, as written"), expecting "" for the empty case. The likely cause is that the empty branch passes the field's text to the toast where the field's hint was meant. I'll check the activity to confirm this. The fix belongs in that branch. I don't want to hardcode a second copy of the message there. Reading the hint keeps the toast in step with what the field displays.

The other two cases must not move. "0" still gives "输入金额不能为0" and "50" still gives "输入金额不能小于100". The test should keep running all three inputs through save in sequence and check the latest toast each time. Its empty case should now expect "请输入提现金额", and its comment should say that an empty field toasts its hint.